The altitude measurement never gets weather data. Its location lookup answers "no location" every time without sending any request, so the tracker always falls back to its own altitude item and never learns the nearby place, the air pressure or the temperature. Volley is now available in the build, so the real AccuWeather lookup (nearest place, then its current conditions) should run again. The key must not show up in logs, and a test run should be able to send the lookup to a different weather server. Failures should still report no location, as they do now.

Right now `AppUtils.requestLocationSearch` logs "getLocationItem" and then calls `callbacks.onAltitude(null)` at once. Its comment explains why: the AccuWeather request is kept in `AppUtilsLibrary` and is built on Volley, which could not be served, so the request was left out of the build. With that stub the altitude feature always gets null, and the geoposition and current-conditions code in `AppUtilsLibrary` sits there unused. It also relies on types that no longer fit: a `CursorHolder` request, the `network.RequestQueue` / `common.SmsUtil` pair, and `callbacks.setResult`.

Now that Volley resolves, I want to move both calls into `AppUtils`, where callers already go, and delete them from `AppUtilsLibrary`. I could instead change the stub to delegate to the library copy. That would keep two class-level `synchronized` locks on two classes and leave the old request types in place, so one home is cleaner. `requestLocationSearch` will get the queue from `app.sms.SmsUtil.getRequestQueue`, build a `JsonObjectRequest` for the geoposition search, and hand the reply to a `BandRequestQueue` built with the item, context, callbacks and type 15. Errors go to `ErrorListener(callbacks, 0)`. The new `currentConditions` does the same for the conditions endpoint with a `JsonArrayRequest`, a `p1_2` of type 7 that carries the item and callbacks, and `ErrorListener(callbacks, 1)`. Both methods stay `static synchronized`, so they still cannot run at the same time.

This needs matching work elsewhere. `BandRequestQueue` has to implement `Response.Listener` and get a constructor that stores the item, callbacks and type. In case 15 it reads `Key`, `LocalizedName` and the administrative area's `LocalizedName`, builds the address from them, and then calls `AppUtils.currentConditions`. `p1_2` also has to become a `Response.Listener`. In case 7 it takes the first element of the array, copies the metric pressure and temperature and `MobileLink` into the `AltitudeItem`, and calls `onAltitude(item)`. A `JSONException` in either listener reports null. The imports in `AppUtilsLibrary` that only these methods used (`Location`, `AltitudeItem`, `p1_2`, `BandRequestQueue`, `ErrorListener`, `SmsUtil`, `RequestQueue`) should go with them. I still need to check what `ErrorListener` does with its second argument. It should probably report null through `onAltitude`.

For test runs, the base URL comes from the `band_preferences` shared preferences under `weather_base_url`. It falls back to the current AccuWeather host when that entry is not set, so default behaviour does not change and the path and query are appended the same way as before. The key placeholder stays a literal in the URL. Before logging, I run the request's `getUrl()` through a replace that turns `apikey=...` into `apikey=***`, so the logged URL never contains the key value.

Edge cases. If building a request throws, each method catches it and reports null. In `currentConditions` the `onAltitude(null)` call is guarded by a null check on callbacks. The `requestLocationSearch` catch calls `callbacks.onAltitude(null)` with no null check. An empty conditions array makes `getJSONObject(0)` throw a `JSONException`, and the listener turns that into null. A location reply with no `AdministrativeArea` ends the same way.

A test should point `weather_base_url` at a local server. It should then check the full chain: a geoposition reply leads to a conditions request for the returned `Key`, and `onAltitude` receives an item with the location key, the name, the "area name" address, pressure, temperature and link. It should also check that an HTTP error or a malformed body on either step ends in `onAltitude(null)`, and that the logged URLs contain `apikey=***`.